Submitting a complaint does not give the user the server's description the way registering or sending feedback does. Separately, when a request fails with a server error, the progress dialog stays on screen and the user gets no way to retry. Both flows should behave like the existing ones.

The response parser switches on the request's command id. For cmd_register_user and cmd_commit_feedback it reads the "description" field from the "response" object into requestBean.dataStr. The complaint submission, identified by R.string.Submit_Compalient (the spelling is odd, but that is the existing resource name), has no case of its own. Its reply probably has the same shape, so I'll add it to that same group rather than write a separate branch. The handler also has a NETWORK_ERROR case that calls showRetryDialog, but SERVER_ERROR never dismisses the progress dialog.

I'll add a SERVER_ERROR case that calls DialogUtil.progressDialogDismiss() and then falls through into NETWORK_ERROR on purpose, so it reuses the retry dialog. That fall-through is intentional, so a comment should say so, or a later reader might add a break. I still need to check that msg.obj is a RequestBaseBean for server errors too, because the retry path casts it. Tests should check two things: a complaint reply fills dataStr from the description, and a server error closes the progress dialog and shows the retry dialog.